When policies are deleted from the policies table, the tray message reports how many items were selected rather than how many were actually removed. Also, after a deletion, selecting the next available policy does not reliably select it. The message should report the true number deleted, and the next policy should end up selected.

After the confirm dialog is accepted, the handler calls deleteRows(itemIds) and then shows "deleted.0.policies" with itemIds.size(). That counts what was requested, not what happened. If deleteRows skips some rows, the count is wrong. I have not checked why it would skip them; perhaps some policies cannot be removed, or some ids are already gone. The simplest reliable fix is to read size() before and after deleteRows and report the difference. The alternative is to have deleteRows return a count, but that means changing its contract, and I would still need to check its other callers.

selectNextAvailable calls select(itemId) on the first item id. The table is probably multi-select, since itemIds is a collection. If so, its value is a set, and select() may add to the current selection rather than replace it. Setting the value to a singleton of the first id makes the selection exactly that one row. Tests should cover a partial deletion, where the message shows the real count, and check that afterwards exactly the first remaining item is selected.